The day planner screen no longer fits the rest of the app. Tasks, categories and the home view model now expose their data through accessors. The home state carries the day's tasks as an ordered list instead of a map. Repeat settings have a new recurrence type, and theme colours come from the app's colour set. As a result, the screen cannot be built or shown by the launcher activity.

The screen needs to work against these types again while behaving as before. Selecting a task should still open its editor. The reminder and time sheets should still receive the right values. The glowing button should keep following the theme.

The screen composable still reads the old shapes. It reads the view model's flows as public fields such as viewModel.filteredTasks and viewModel.dueTasks. It reads task.time, task.id and category.name directly. It treats HomeUiState.tasks as a Map keyed by id, types the draft's repeat as RepeatInterval, and takes its accent and circle colours from nt.i and from field a of an f01 read through mj2.c. The model and view model now hide their state behind getters, and the state's tasks are a list. The day list iterates that list in the view model's order and keys each item by task.getId(). So almost every read in this file is out of date, and the launcher activity, which now sets the day screen as its content, depends on it compiling.

The fix is mostly mechanical. I read flows through the view model getters, task fields through getId() and getReminderTime(), and category names through getName(). The draft's repeat becomes Recurrence. The colours come from the palette and from AppTheme.localColors as AppColors, using buttonBackground for the inner 56 circle. That circle still follows whatever the local provides, so DARK and AMOLED give different backgrounds. The accent read changes from nt.i to ColorPalette.ColorSlotI. The calls to the reminder sheet, the time picker, the task editor and the animated content lambda go to their current names: ReminderEditor, TimePickerSheet.show, renderTaskEditor and CategoryListFunction. ModalSheet's callbacks are typed as ZeroArgFunction. I keep the composer group keys, the $changed masks and the argument order exactly as they are, because slot positions depend on them. The subtitle keeps style l and the muted colour, now ColorPalette.ColorSlotE.

The one real design question is the tasks map. The screen looks up the selected task by id twice per pass. One option is to keep a map in HomeUiState, but the list's order matters to the day list, and carrying both risks them drifting apart. Instead I build the map locally once per pass from the list with Collectors.toMap(getId, identity). Both lookups still share one read, as the comment promises. The cost is a rebuild every recomposition. That is fine for a day's worth of tasks, but it is worth a look if lists grow.

There are edge cases with toMap. It throws on duplicate keys, so this relies on task ids being unique within the state's list, which the day list's item keys also assume. The map's key type has to match the Long in the selected-task slot. If getId returns a primitive long it boxes to Long, so a lookup by a Long succeeds. I still need to confirm the return type. The subtasks lookup uses task.getId() against HomeUiState.subtasks, and the fallback to te0.s when there is no entry stays as it is. hasReminder keeps its rule: permission granted, or the task has a reminder time.

Other parts still need a look. ReminderEditor and renderTaskEditor must accept the same parameter lists in the same order. TimePickerSheet.show must keep fn2.c's signature, since the dismiss callbacks are still StateSetter instances cast to qn0. CategoryListFunction must take the same eight captured states that ContentHolder did. It is also unclear whether ZeroArgFunction is the same interface the callers of ModalSheet already pass. Those callers need checking.

A test should drive the activity's screen with a few tasks and check the screen texts. It should check that tapping a task opens the editor for that exact task, with its subtasks, or with none when it has no entry. The edit time picker should receive the task's reminder time, and the add flow should pass the draft's date, time, priority and recurrence. It is also worth pinning the subtitle wording for today versus another day. Where feasible, the test should check that the inner circle's colour changes between the DARK and AMOLED display modes.